In the call cell's name-resolution block for group or unnamed calls, the local variables are called `guys` and `guys2`. These names are informal and don't say what they hold: the raw usernames split out of `getFromUser()`, and the resolved display strings. Rename them so the code reads clearly and can be reviewed more easily. Behaviour must stay exactly the same.

When the name is null, empty, or the call is a group call, the code splits `call.getFromUser()` on "&" into an array it calls `guys`. It then loops over it. For each username that resolves to a contact, it adds the contact's display name (or the directory name when that is empty) to a list called `guys2`. Otherwise it adds the formatted phone number, but only if `getPhoneNumberWithUsername` returns non-null. Finally it joins the list with ", ". The names `guys` and `guys2` hide the difference between the input tokens and the output labels. That difference matters for reading the code, because a username can be dropped and the two collections can end up different lengths.

I'll rename the array to `usernames` and the list to `names`. This matches the existing `userName` loop variable and the nearby comment, which already speaks of usernames and names. This is purely local, so nothing outside the method is affected, and the loop bounds, the null check and the join separator stay as they are. There is no behaviour to test. The existing behaviour still needs to hold: a from string where every username is unresolvable gives an empty name, and mixed contacts and phone numbers keep their order.